The rates screens (currency converter, interest rates, market, fix dates) cannot use the shared resource-id holder for their messages. Connection, timeout, forbidden and generic load errors, and the converter's currency title, have no ids there, so these screens cannot show them. They should be available like the other strings.

IdResourcesC is an abstract class of public static int fields, each pointing at a com.wellelia.main.R.string entry, such as status_3, valueFormat and value_with_unit. Code in other modules probably reads these fields rather than R directly. The new rates code needs ids for rates_error_connection, rates_error_timeout, rates_error_forbidden, rates_error_generic and converter_currency_title, and none exist yet. The rates code refers to them by the short names D, c3, g2, l1 and l3. Those names are unclear, but the call sites expect them, so I'm keeping them rather than renaming across modules. I'm adding a readable load_error alias that points at the same generic error string as l3.

I'm grouping the new fields under one comment at the end of the class, matching the existing style. The five string resources have to exist in the main module's strings, or the references won't compile. The callers in the rates screens do not change. A test should check that each field resolves to its intended resource and that load_error and l3 hold the same id.